The attendance code in TestActivity and StudentsAttendanceRegisterFragment has built up clutter that gets in the way when reading or reviewing it. It has an unused SimpleDateFormat and its import. It keeps a throwaway StaffSCPModel variable around whose only job is to create an inner model object. It assigns finalperiod twice in a row. It stores the "Accept" header value in a local before its one use. Please tidy these spots so the code reads plainly. Behaviour must not change: the same records get built, the same date value and headers get sent, and nothing new is introduced.

In TestActivity, a SimpleDateFormat with the pattern "dd-MMM-yyyy" is built next to dateString, but dateString is actually Long.toString(new Date().getTime()). The comment there says this epoch-milliseconds string is sent unchanged as "date". So the formatter is dead code, and it probably misleads readers into thinking dates are formatted. Deleting it also leaves the java.text.SimpleDateFormat import unused, so that goes too. I keep Date, since dateString still needs it.

The inner-class instantiations follow one pattern throughout. A StaffSCPModel is created into a local (ss, sm, sct, pt), then used once as the outer instance for FinalCPModel, SendManualAttendance, FinalSubjectModel or FinalPeriodModel. Writing new StaffSCPModel().new X(...) does the same work in one expression: a fresh outer instance is still created each time. I leave the model classes as inner classes rather than making them static nested. That would be cleaner, but it touches the model file and anything that relies on the outer reference, which needs a separate look. Within this tidy-up the constructor arguments must stay exactly as they are. That includes the FinalSubjectModel call that passes sm.getScname() twice, which I am not changing here.

In StudentsAttendanceRegisterFragment, finalperiod = new ArrayList<>() appears on two consecutive lines, so one is redundant. The "Accept" header local is inlined, and the literal "application/json" stays the same. I notice the subject comparisons use == on strings, and finalscperiodlist.contains(per.getId()) checks an id against a list of models. Both look questionable, but fixing them changes behaviour and is out of scope for a pure cleanup. I do not touch them here and would raise them separately.

There is no new logic to test. A check should confirm that for the same inputs the lists built are the same as before: finalscperiodlist, sendmanuallist, finalsubjectlist and finalperiod, with the same field values in the same order. It should also confirm the outgoing request still has the "date" value as epoch milliseconds and the same Content-Type, userId and Accept headers. A clean compile with no unused-import warning for SimpleDateFormat is also worth confirming.